The alignment-line drawing in FinderView's onDraw uses a one-letter local, `a`, for the stroke thickness taken from mAlignmentWidth. A reader has to trace it back to know what it means. Give it a descriptive name so the four edge-drawing branches read clearly. This is part of a wider cleanup of unclear local names and redundant boolean comparisons, with no change in behaviour.

In onDraw, after the frame's surroundings are shaded, the paint is set to mAlignmentColor. The int `a` is copied from mAlignmentWidth. Each set bit of alignmentLine then draws a strip of that thickness along one frame edge: 1 for left, 2 for top, 4 for right, 8 for bottom. The math is fine, but `a` says nothing about what it holds, and it shows up in all four drawRect calls.

I'm renaming it to lineWidth. I'm keeping a local rather than reading mAlignmentWidth inline, because the short name keeps the four calls compact and symmetric, and the local copy is how the code already works. Coordinates, bitmask tests and colours all stay the same, so drawing output is unchanged. No other code needs changes for this. The same kind of renaming is happening in the engine classes and CameraActivity alongside it. A test isn't strictly needed. If one is wanted, it should check that each alignmentLine bit still draws the same rectangle at mAlignmentWidth thickness.